Saving progress in the level screens is unreliable. The cached progress fields (saved question number and hearts lost) still hold the values from before the save call instead of what was just stored. Resuming can then restore an outdated question or heart count. The fields should reflect the latest save.

In saveGameSharedPreferences, fruit4picturesSave and saveHeartLoose are read from settings first. Only then, when questionNumber is greater than 1, are "levelSave" and "saveHeartLoose" written and applied. So after any call that writes, the fields hold the values stored by the previous call, one step behind. Whatever uses them afterwards, probably onResume restoring progress, works from outdated data. The fix is to do the reads after the conditional write. SharedPreferences apply() updates the in-memory map right away, so a getInt right after returns the new values.

When questionNumber is 1 nothing is written, and the reads still load whatever was stored before. The onCreate path keeps working. The same ordering bug appears in the other level activities' saveGameSharedPreferences, so each needs the same reordering. A test should answer a question past the first and check that the fields equal the just-written questionNumber and heartLoose.